When the news timeline adapter is built through the constructor that takes a news list and a fixed count of items to show, and no image fetcher is passed in, the rows' pictures do not appear. The media card in each row should stay visible and load its thumbnails just as it does in the full timeline, so a shortened list of the same reports keeps its pictures.

The constructor of BeritaTimelineAdapter that takes a context, a second argument that can be null, a NewsList and a total view count sets up the inflater and mTotalView, but it never assigns mImageFetcher. Probably getView relies on that fetcher to fill the row's media, and without it the media card, cardview_media_timeline_berita, is not shown. My fix is to build an ImageFetcher right in that constructor, sized with the image_thumbnail_size dimension, since no fetcher is handed in there. Making every caller pass a fetcher would also work, but this constructor is meant to be usable on its own. Adding a null check in getView would only hide the card more quietly, which is the opposite of what I want. I still need to check whether other constructors already set the fetcher, and whether each row expects a particular size.

For the test, I extend the existing fragment test. Once the list shows five reports, I collect its items into a NewsList and build the adapter with a count of 2. Then I assert that getCount returns 2 and that the first row's media card is VISIBLE. That pins down both the count limit and the picture behaviour.